In the first two challenge levels, a unit can spawn right where the level's crate comes down. That unit then picks up the crate before the first turn starts, so the challenge begins already decided by chance. No unit should start under that crate, and the crate should still be on the field when play begins.

Player.findSpot picks a random x between 40 and CollisionMap.WIDTH - 40. It makes up to 50 tries and takes the first x whose groundBelow is above the water line (mapHeight - 16). Nothing keeps it away from x 704, where the crate falls in challenge levels 1 and 2. So a unit can land under the crate and collect it at once.

I'll reject any spot within 32 of 704, but only when Game.challengeMode is on and challengeLevel - 1 is below 2. Other levels and normal battles keep their spawn spread. I could move the crate instead, but that changes the level layout, so limiting the spawn is the smaller fix. Spawning is random, so the test repeats the battle eight times. Each run waits for the crate to settle, then checks that no non-first player's counts[48] went up. It also checks that objectManager.findByType(6) still finds the crate. I still need to confirm that counts[48] and type 6 really mean the crate pickup and the crate object.